When a product is created with opening stock from the phone product form, its stock lot has no received, rejected or issued count. From the stock list, the lot's edit screen opens with an empty received field ready to fill in. However, the received and issued quantities typed there are never saved, so after submitting, the lot still shows nothing received or issued. Editing a lot should store the received and issued quantities the user enters, so that opening stock can be brought up to date.

In `StockMasterAdd`, `stockMasterUpdate` builds the update JSON from `InwardId`, `ProdId`, accepted, rejected, rejection reason, balance, MRP, sell price and so on. Its comment says that date, supplier, received and issued quantities are not sent. For a normal lot that only shows up as odd behaviour. For an opening lot it means the edit screen offers an empty, focusable received field, and whatever the user types there, and in the issued field, is thrown away. The existing test `openingLotOpensForEdit` only checks that the edit opens with the received field empty and focusable, so nothing catches the loss.

I plan to send `ReceivedQty` and `IssuedQty` in the update and narrow the comment to say that only date and supplier are left out. The received field is blanked for entry when the stored value is 0. If the user leaves it empty, I fall back to `intentrecivedQuantity` rather than sending an empty string, which the server would probably not parse as a number. Issued is sent straight from `issuedQuantity`. I still need to check whether the update endpoint accepts these fields and whether it recomputes balance on its own. I also need to check that an empty issued field on other edit paths doesn't break the update.

The test grows into `openingLotOpensForEditAndStoresTheQuantitiesEntered`. It keeps the `ProdId` returned by the product post. It fills received 5, accepted 5 and issued 2, submits, and waits for `StockMasterMain` to start again. It then reads `inwarddtl?prodId=` and asserts that the first lot's `ReceivedQty` is 5 and `IssuedQty` is 2. That pins down the stored values, not just the form state.